The magnifier translation screen no longer builds against the rest of the project. The translation network client and API interface now live under the app.translate package with different names, and the history record exposes its saved flag as isSaved rather than saved. The screen needs to use these. Separately, the text-to-speech playback and the two Firebase success handlers (recognised image text, identified language) are written as inline lambdas, so nothing outside the activity can drive them. They should be callable on their own, with the activity passed in, and behave exactly as they do now.

Right now the activity builds its Yandex call through RetrofitClient.getRetrofitInstance and TranslatorApi from the network package. It also writes rec.saved and userHistoryModel.saved in three places: false when a record is created, true when it is bookmarked, and false again when the destination language changes. Those names no longer match. RetrofitProvider in app.translate now returns a plain retrofit2.Retrofit built from an OkHttpClient with a logging interceptor. The history model's flag is reached as isSaved, which is what Kotlin does for a boolean getter named isSaved, so the model probably declares it that way. The fix here is to swap the imports, swap the two type names at the call site, and rename the three flag writes. The translation request and its langCodesPair ("en-af" style) stay as they are.

The larger part is the callbacks. TTS playback is an anonymous Thread body. It URI-encodes the text, destroys the old player, creates a MediaPlayer, points it at the translate_tts URL, and resets isPlaying on completion, on error (returning false so completion also fires), and in the catch block. The OCR success listener sets tvOriginText or shows the no_txt_image toast. The language-identification listener skips "und" and otherwise calls getLangFlagFromStandardCode. None of these can be reached from outside. The sibling favourites viewer has already moved its startSpeechRequest into a companion object as a @JvmStatic function, taking the text first and then the activity. I'll follow the same pattern so the two screens look alike.

So I'm adding a companion object with three @JvmStatic functions. The TTS one takes the text, the activity and the language, and runs its body inside with(activity). Because a companion can touch the outer class's private members, destroyPlayer, speechMediaPlayer and isPlaying keep working without widening their visibility. The call site stays Thread { ... }.start(), so prepare() still blocks off the main thread. The two Firebase handlers take a TranslationResultHolder built from this, plus an untyped result. They cast the result back to FirebaseVisionText? or String? and cast holder.activity back to MagnifierTranslationActivity. I could pass the activity straight in, as the TTS function does. The holder-plus-Any? shape, though, lets the same callback signature be used by whatever dispatches results, probably elsewhere in the results package. That is worth checking before I settle on it.

I want edge cases to behave exactly as they do now, not better or worse. A null FirebaseVisionText still fails on the !! dereference, and a null or "und" language result is still skipped. The empty failure listener stays on the language identifier. If the holder somehow carries a different activity, the unchecked cast throws; today that can't happen because each call site builds the holder from this. The isPlaying = true assignment and the connectivity check stay at the call site, so the toast path without a connection is unchanged.

Beyond this file, the favourites viewer's speech call already uses the reordered arguments. TranslationResultHolder has to exist with an activity property. Any other users of RetrofitClient, TranslatorApi, or the saved property need the same renames, so I'll search for them.

A test should pin down the following. With a holder around the activity, non-empty recognised text lands in tvOriginText, and empty text leaves it untouched and shows the toast. "und", in any case, does not change the origin language, while a real code does. A new history record is stored with isSaved false, and saving flips it to true. For TTS, an exception before or during prepare() must leave isPlaying false, so the next tap plays again.